The create-info screen's binding class exposes its fourteen text views under ordinal names such as firstTextView, eighthTextView and fourteenthTextView. Those names say nothing about what each view shows, so code that fills the screen is hard to read and easy to get wrong: putting the plan date into the memo view compiles and runs without complaint. The fields and constructor parameters should use names that describe their content, such as customer name, plan date, project address and pump manner. The header binding and the setup behaviour should stay as they are.

ProduceCreateInfoBinding currently holds a CommonHeaderBinding called includedBinding and fourteen final TextView fields named eighthTextView through twelfthTextView. The constructor takes them in name-spelling order rather than numeric order: eighth, eleventh, fifth, first, fourteenth, and so on. It sets includedBinding, calls setContainedBinding on it, and then assigns each TextView field from its matching parameter. Because every TextView parameter has the same type, the compiler cannot catch a slot that is out of order. The javadoc already warns that such a call compiles but puts text in the wrong places.

The problem is the naming, not the wiring. Whoever calls the constructor, and whoever writes into these fields, has to know that "fifthTextView" is the customer name and "twelfthTextView" is the pump manner. Nothing in the class records that. The sibling bindings for the arrange-change-date and close-info screens are getting descriptive names such as tvCustomerName, tvPlanDate and tvProjectName, so this class should match them.

I'll rename each field and each parameter to a tv-prefixed name that describes its content: tvBack, tvConstructionName, tvCustomerName, tvMachine, tvMemo, tvMissionNo, tvPartName, tvPlanDate, tvPlannedQty, tvProductName, tvProjectAddress, tvProjectDistance, tvProjectName and tvPumpManner. Ordering is where this can go wrong. Since parameters follow the spelling of their names, I can't simply swap in new names while keeping the old slot order. I need to confirm that the new list is also alphabetical, and it is, from tvBack down to tvPumpManner. So the convention still holds: the constructor lists these in spelling order, and each this.x = x assignment pairs a field with its own parameter.

I considered a lighter fix: keep the ordinal names and document what each one means. I rejected it because a comment drifts, while a field name travels with every use. A builder or a different parameter type would also prevent mix-ups, but it would break the shape the data-binding classes share. That shape is a positional constructor followed by straight assignments. I'm leaving includedBinding and the setContainedBinding call, with its comment that it must follow the field assignment, unchanged. The sibling close-info and arrange-change-date classes are renaming their header field, but this class is not.

Several other things have to move along with this. Every reference to the old ordinal fields in activities or adapters that fill this screen needs to switch to the new names. The subclass or inflate path that calls this constructor must pass views in the order of the new parameter list, and that probably means the layout's view ids change too. That code still needs a look to confirm each view lands in the slot its new name describes. The javadoc above the constructor still lists the old spelling order starting "eighth, eleventh, fifth". It should be rewritten in terms of the new names so it doesn't point readers at fields that no longer exist.

A test should inflate the binding against its layout and check each named field. For example, tvPlanDate should be the view with the plan-date id, and tvPumpManner the pump-manner one, so that a transposed argument fails loudly instead of quietly showing text in the wrong place. The test should also check that includedBinding is non-null and that executePendingBindings on this binding still runs the header's bindings.